The presenters each hard-code an opaque endpoint path, such as "/api/v1/618a3c1d7e4e6" for notice detail, in their request setup. The paths are unreadable and scattered across files. I want the endpoint paths defined in one named place, so changing or auditing an endpoint means editing one spot, not every presenter.

Right now NoticeDetailPresenter.noticeDetail builds its request with RequestApi.getUrl("/api/v1/618a3c1d7e4e6"). The only way to tell which endpoint that is, is to read the surrounding method. The same pattern repeats in the follow list, search, message, notice list, upload, reason and dropdown presenters. If the backend renames a path, or I need to find which screen calls which endpoint, I have to grep opaque hex strings. The fix is to move each path into a descriptively named constant on one class in com.ixvera.christianity and reference it here as MainRequestApi.URL_MESSAGE_DETAIL. I still pass it through RequestApi.getUrl, so URL building stays where it is.

I am not embedding full URLs or changing RequestApi itself. This is a pure rename of where the literal lives. The one real risk is that a constant holds a different path than the literal it replaces. Each constant needs to be checked against the old string, including the existing odd names like RUL_DESTRUCTION_REASON. A quick test can assert that each constant equals its former literal, so request behavior is unchanged.